The index list class that talks to the search server has several resource and state problems. Calling addAll throws away the indices already known and keeps only the newly added ones. A failed server-side removal is still reported as a success. Every HTTP call opens streams and connections that are never closed, so long-running use leaks sockets and file handles. The element list can also be null if loading fails. I want addAll to keep an up-to-date list and a failed removal to be reported as one. Every request should release its streams and connection, even when the server returns an error.

Right now `elements` is only declared, and the constructor is documented to load the list right away over HTTP. If that load throws before anything assigns the field, every `List` method that delegates to `elements` hits a null. I will initialize the field to an empty `LinkedList` at its declaration. The object then starts in a valid empty state whatever happens during loading, and the constructor's own assignment still takes over when loading succeeds.

`addAll` currently does `elements = new LinkedList<OsIndex>()` before looping over `add`. That throws away every index already known locally, so after the call the list holds only what was just added, while the server still has all the others. That is plainly not `addAll` semantics. Removing the reset alone would leave the local list possibly stale. So I will call the existing `refreshIndexList()` instead, which probably reloads from the server, and then let each `add` append as before. The comment about adds creating indices on the server and returning true even on failure stays as it is.

In the removal path, an `OsError` from `removeIndex(toRemove)` is caught and printed, and control then falls through to `return toRemove`. The caller cannot tell the removal failed. I will return `null` from the catch block. That is not a `List.remove` convention for signalling "nothing removed", but it does not change the method's signature. I still need to check whether the local element is taken out of `elements` before or after the server call, so the local list and the server do not disagree on failure.

The bulk of the work is resource handling. The `_stats` read, the per-index `_settings` read and both error-stream reads wrap `openStream()` or `getErrorStream()` in an `InputStreamReader` that is never closed. I will move each into try-with-resources and parse inside the block. The parsed `JsonObject` is assigned to a variable declared just outside, so the code that follows reads the same as before. The request writer in the create path gets the same treatment. Its explicit `close()` inside the block becomes redundant but harmless. For the `HttpURLConnection` objects, I will wrap the send and the response-code check in try/finally and call `disconnect()` in the finally. That way the connection is released both on a 200 and when the error branch throws its `type|reason` exception. The error body is fully parsed before disconnecting, because the reader's own try block closes first.

I prefer try-with-resources plus finally over closing things manually in each branch. The error branches throw, so manual closes would be skipped exactly when they matter most. Both create and delete have the same shape, so they get the same structure. Nothing outside this file needs to change, because no signatures change. The only visible behaviour changes are the `null` return on a failed removal and the fact that `addAll` keeps existing entries.

Tests should pin down four things. First, after construction plus `addAll`, the list contains both the previously loaded indices and the new ones. Second, a removal the server rejects returns `null` and is not reported as removed. Third, if the initial load fails, the object still answers `size()` with zero instead of throwing. Fourth, against a stub server, a non-200 response on create or delete still produces the `type|reason` message and leaves no open connection behind.